TransitionManager has small readability problems. A listener local has a one-letter name that is easy to misread. The animator-cancelling path also declares a local that is never used and exists only for a class-loading side effect. The code should read clearly, with no dead variables and no lint warnings.

When the scene root is cleared and a transition clone exists, the code builds a MultiListener named `l` and registers it as both an attach-state listener and a pre-draw listener. The name `l` looks like the digit one in many fonts. I will rename it `listener`, which changes nothing at runtime. In the block that cancels running animators, there is a local `viewUtils` that reads `ViewUtils.impl` and is never used. Its comment says the read is only there to initialise the class. A variable that exists purely for a side effect is fragile and misleading, so I am dropping it.

The risk is order of initialisation. If something later in that loop, for example WindowIdImpl or the animator checks, silently relies on ViewUtils having been initialised first, removing the read could change behaviour. I still need to confirm that ViewUtils sets itself up lazily, or is initialised wherever it is first used. A test should run the cancel-running-animators path on a fresh process, before any other ViewUtils access, and check that matching animators are still cancelled correctly.